Several Javadoc comments in the Epoxy model classes, this one included, refer to methods as X(), e0 and R. Those names match nothing a reader can find in the code. The comments should name the real methods so that the setter-ordering and no-recursion notes can be understood and kept up.

In ProductCategoryProductEpoxyModel the Javadoc makes three points. The setters call X() before the field write. The bind listener runs before e0 gets the bind-time message. id forwards to id(long), which calls the parent's R, so it does not recurse. What these notes say is useful, but the names are unclear and don't point to anything in the file. The setters visibly call onMutation() first. The bind-time check is probably validateStateHasNotChangedSinceAdded. The parent method is id(long). I'll put those names in place of the opaque ones and leave the wording otherwise as it is.

The same kind of placeholder shows up in the sibling models, such as FavStoreItemEpoxyModel, VariationProductEpoxyModel and FoodItemEpoxyModel. The fix has to reach across all of them, or the comments will describe the same behaviour in different terms. Apart from the StoreDetails import in FavStoreItemEpoxyModel, nothing executable changes, so there's no behaviour to test. A build plus a search for any leftover X(), e0 or R references in these comments is enough.